The uninstall confirm screen still depends on the old ad-request and back-press types (`adrequest.DefaultAdRequest`, `backpress.BackPressCallback`). The rest of the app is moving to the newer native-ad request API and AndroidX back handling. The screen should use these too, so it keeps compiling and behaving the same once the old types go away.

`UninstallConfirmStateHandler` is a `Function1` that switches on a case. In one branch, when `enabled` is true and `dismissing` flips from false to true, it fetches the `NativeAdController` from `nativeAd` and calls `requestAd(DefaultAdRequest.INSTANCE)`. In the default branch it casts the argument to `BackPressCallback` and calls `uninstall()`. Other places, such as `LanguageBaseActivity`, now pass `DefaultNativeAdRequest.INSTANCE` into `requestAd`. Back handling is moving to AndroidX, so the handler is probably being registered as an `OnBackPressedCallback` lambda now, and the old cast would fail at runtime.

The smallest fix is to swap the imports and types: request with `DefaultNativeAdRequest.INSTANCE` and cast to `OnBackPressedCallback`. The compareAndSet guard, the null check on the controller and the `uninstall()` call stay as they are. I still need to check that `requestAd` accepts the new type and that nothing else references the old packages. A test should confirm that a single ad request fires on the first enabled dismiss and none on the second, and that back press still triggers uninstall.